The read-mode setting is stored and read as bare literals in more than one screen. The preferences file and key are both the string "read_mode", and the modes are the magic numbers 1 (Wi-Fi only), 2 (no images) and 3 (all, the default). ReadModeActivity writes these values and SettingActivity reads them back to show a label. If the two drift apart on a name or a number, the setting silently stops matching what the user picked. I want the key and the mode values defined once and shared by every screen. Stored values and behaviour must stay exactly as they are.

ReadModeActivity opens the preferences file named "read_mode" and reads the int under the key "read_mode", defaulting to 3. It shows the Wi-Fi checkmark for 1, the no-images checkmark for 2, and the "all" checkmark otherwise. Its click handler hides the other two marks, puts 3, 2 or 1 depending on which row was tapped, then commits. A comment explains what the numbers mean, which shows they are not self-describing. SettingActivity repeats the same file name, key and numbers to choose the summary text. Nothing but convention keeps the writer and the reader in agreement.

I'll add a small holder in com.dorrolor.utils, named ReadModeConstant, next to the existing helpers. It carries READ_MODE for the file and key name, plus WIFI, NONE and ALL for the modes. Both activities will use it. I'm choosing int constants over an enum because the values are persisted with putInt/getInt. An enum would need a conversion layer, and preferences already saved on devices must still decode to the same meaning. So the constants have to keep the exact current values: WIFI = 1, NONE = 2, ALL = 3, and READ_MODE = "read_mode". Otherwise existing users would lose their choice or see the wrong label. The fallback branches, where anything unexpected is treated as "all", stay as they are.

Any other code that reads this preference should probably switch too, for example wherever images are actually loaded or suppressed. I still need to search for other uses of "read_mode" literals. A test should check that the constants equal those literal values, so the stored format can't change by accident. A second test should set each mode in ReadModeActivity and confirm that SettingActivity shows the matching label, with a missing value falling back to "all".